Admin roles can be given a membership rule, for example First Name equals some value. Users who match that rule today do not reliably end up as members of the role. That is true for users who already exist when the role is created, and for users created afterwards. Rule-based admin roles should grant membership automatically: every user matching the rule when the role is created, and every newly created user who matches, should be listed as a member. Users who don't match should not be. Without this, administrators have to maintain these memberships by hand, which defeats the purpose of a rule.

When an admin role is created, createAdminRole copies the rule scopes onto the returned AdminRoleVO through setAdminRoleRuleScopes. It does not copy them onto the AdminRole itself, so the role's own memRuleScopes are probably left empty. Any later evaluation of the membership rule that reads the scopes from the role object would then find none and match nobody. I'll set the same scope list on the role with setMemRuleScopes, so rule evaluation sees the scopes that were just saved.

Users created after the role get nothing today, because nothing in user creation looks at admin role rules. I'll add a post-process handler for user creation that calls AdminRoleServiceInternal.autoAssignAdminRoles with the user key and the orchestration parameters. The same check could be folded into the user manager. A kernel handler is cleaner, though, and it also covers bulk creation. In the bulk case the parameters come either as one array per user or as a single set that all users share, so I'll take index 0 when the array has length 1 and index i otherwise. I skip a null target or a null user key. The handler also has to be registered for the create-user event, and I'll check where that event configuration lives.

The membership rows are registered in a UnitOfWork. When the caller's transaction commits later, as it does inside the user orchestration, the rows probably have no ids yet at the point where audit data is built. I'll call assignSequenceNumbers right after registerAllObjects so that audit code sees real ids.

The integration test should cover both paths and the negative case. It creates three users with a unique suffix: two with first name "Rule"+suffix and a third, the one with login prefix ARRULE-C, named "Other". It then creates a scoped, custom role with a rule of First Name EQUAL that value and top scope id 1, and after that creates a fourth matching user. For each user, listUsersMembership filtered to the role name should return exactly that role, except for the third user, who should get an empty list. Using the suffix in names keeps repeated runs from colliding. I'll add a small createUser helper in the test that sets the login, first name, last name, organization key and password.